Some call sites are written against a toggle switch API where the listener callback is `onToggle(boolean)` and the state setters take an animate flag, as in `setToggleOn(true)`. Our `ToggleButton` has neither, so that code does not compile against it. The widget should accept both styles without behaving any differently.

Right now `ToggleChangeListener` is an interface with a single `onToggleChanged(boolean on)`. The click handler calls `setToggle(!on)` and then reports `on` to the listener, which is presumably the new state. The only state setters besides `setToggle(boolean)` are the no-argument ones, such as `setToggleOff()`. Adding `onToggle` to the interface would force every implementer to write both methods. So I'm turning the listener into an abstract static class with empty bodies for both methods, and the click handler calls both. Callers then override whichever one they use. The catch is that this breaks lambdas and any class that implements the interface, so other call sites probably need to switch from `implements` to an anonymous subclass. I still need to go through them.

The `animate` overloads do the same as the plain setters, because the switch redraws at once. I'll document the flag as unused. A listener that overrides both methods will get two calls per click, and I can live with that. Tests should check that a click delivers the new state to both callbacks, and that `setToggleOn(true)` and `setToggleOn(false)` leave the button in the same state as `setToggleOn()`.